Every job test repeats the same tablet-sized screen qualifier on its own class. A new job test can easily leave it out and then fail to see menu items or ticket lines. All job tests should get that screen size from one shared place.

Right now ItemOptionsJobTest, DrawerStaffJobTest and ScanJobTest each carry @Config(qualifiers = "w800dp-h1280dp"). ItemOptionsJobTest's class comment explains why: a tablet-sized screen shows every menu item and ticket line. The setting really belongs to JobTest as a whole, not to individual tests. Copying it onto each class is how it gets forgotten. I am dropping the per-class annotations and the now-unused Config imports, and relying on one common setting instead. I still need to check that the shared setting (probably on JobTest or in the Robolectric config) gives exactly the same qualifiers. If it doesn't, these tests quietly run on a smaller screen.

The sentence in ItemOptionsJobTest's comment about the tablet-sized screen goes too, since it describes the old annotation. That reason should live next to the shared setting. Any test that genuinely needs a different size can still override it on its own class. The existing tests check the result well enough. ItemOptionsJobTest in particular has to keep finding every item and ticket line. If it can't, the shared size isn't being applied.